The password/token input looks out of place beside the other text fields. Today it puts its label in small grey text on a line of its own above the entry, then a rule, then extra space. The other fields instead read as "label > " followed by what is typed, on one line, with a rule beneath. The secret field should match that look. Typing should still show as dots, and pressing enter should still submit. The visual mismatch makes forms that mix both kinds of field feel inconsistent.

Right now Secret emits loose children into whatever column it sits in. It has a BasicText label at 12.sp in Ink.mid, a 6.dp spacer, and a BasicTextField filling the width. The field uses PasswordVisualTransformation and an onPreviewKeyEvent that calls go on Enter key-down. After that come an 8.dp spacer, a 1.dp Ink.line rule, and a trailing 14.dp spacer. The doc comment says Secret is a field for a password or a token. From its layout I would expect Field to put "label > " on the same row as the input, with a line under it. Field's own code still needs a look to be sure. I'd rather have Secret copy that look by hand than route it through Field. Field takes a hint, a trailing action and probably no visual transformation. Widening it for a single caller risks breaking the address and name fields that other screens use.

So I wrap everything in a Column that fills the width and has bottom padding of 10.dp, which takes the place of the loose trailing spacer. Inside it goes a vertically centred Row holding "$label > " at 14.sp in Ink.mid. Next to it sits the text field with weight(1f), so it takes the rest of the row instead of fillMaxWidth. The 8.dp gap and the rule stay beneath. The Enter handling, singleLine, the password transformation and the cursor brush stay unchanged. A test should check three things: Enter key-down calls go exactly once, other keys pass through, and the typed value is still masked.